SpinnerAdapter casts every findViewById result to TextView or LinearLayout even though the call now infers the view type from the assignment target. The casts are noise that lint flags as redundant. The spinner item and dropdown views should look up their fields the same way without them.

In SpinnerAdapter, the normal spinner view inflates R.layout.spinner and the dialog view inflates R.layout.spinner_dialog. Each one fills a ViewHolder through findViewById: text_tv, plus header_tv and header_l in the dialog layout, each with an explicit cast. The generic findViewById works out the type from the holder's field (TextView text, TextView headerText, LinearLayout header), so the casts add nothing. I remove them and leave the lookups and IDs as they are. The cast on convertView.getTag() still has to stay, because getTag returns Object.

Behaviour should not change. A mismatched layout type still fails at runtime, just at the implicit cast instead of the explicit one. This depends on the project's compile SDK having the generic findViewById, which I still need to confirm. The work is part of a wider cleanup that also renames loop and field variables in other adapters, so no test is needed beyond checking that both views still inflate and bind.